When an SNMP trap agent configuration is compared with another and only one side has `useTCPTransport` or `trapPort` set, the nested comparison result does not show the real setting. It shows the boolean existence flag instead, so a port of 162 appears as "true" against null. The result should carry the actual `useTCPTransport` value or trap port from whichever side has it set, with null for the side that does not. Without this, anyone reading the result cannot see what actually differs.

In the compare logic for `useTCPTransport` and `trapPort`, I compute `valueToCompareExists` for this object and `similarObjectExists` for the comparator. When both are set, the code compares the real getters. When exactly one is set, it builds a `PrimitiveCompareResults` from the existence flag itself. So the one-sided branches always report `true` against `null`, whatever the setting is. For `trapPort` this gives a boolean where a port number belongs, and for `useTCPTransport` it hides whether transport was set to true or false.

The fix is to pass the actual value from the side that has it. When only the comparator has the field, I take `getUseTCPTransport()` or `getTrapPort()` from `comparator.getOriginalObject()`. When only this side has it, I read it from `this.getOriginalObject()`. In each case I cast to `SnmpTrapAgentConfiguration`, as the both-set branch already does. The null on the unset side stays where it is, so the left/right order of the result matches the existing convention. I am not changing the both-set branch, which already compares real values.

The similar-object null check and the `*Exists` computation probably happen just above, so the casts should be safe. I still need to check that, and to check whether other fields in this class have the same flag-as-value pattern. Tests should cover four cases: only the left side has `trapPort`, only the right side has it, and the same pair for `useTCPTransport` explicitly set to false. Each should assert that the result holds the real value, such as a non-default port or `false`, with null on the other side.